The industry list in FindHangyeActivity misjudges whether its last item is fully on screen once the list scrolls. Because of this, the "reached bottom" check misbehaves, for example for load-more. The check should correctly detect that the final item sits completely within the list's bounds.

When the last completely visible position equals totalItemCount - 1, the check computes a child index as lastVisiblePosition minus findLastVisibleItemPosition(). Both come from the layout manager. The difference is therefore always 0, since no item lies below the last one. getChildAt then returns the first attached child, not the last item's view. In a scrolled list, the bottom comparison then runs against the wrong view. RecyclerView's getChildAt indexes attached children, so the adapter position has to be offset by findFirstVisibleItemPosition(), not by the last partly visible one.

I am renaming the local to firstVisiblePosition so the subtraction reads correctly. The other isLastItemVisible variants in this file and in the sibling activities use the same wrong formula. They all get the same fix, and any comment describing the old gap needs updating too. A null child still gives false, and an empty list still returns true. A test should scroll a list longer than the screen to its end and expect true. It should also stop one item short and expect false.